The hot-token screen and the result handlers around it have drifted apart. The fragment reads sort and precision state from the view model, and fetches refreshed tokens, under names that no longer line up with what the other list fragments use. The separate result-handling code calls helpers that the fragment keeps private or that go by other names, so the feature does not build cleanly. Please make the hot-token fragment, its result handler and its sibling fragments agree on one set of names so the module compiles and behaves as before.

Right now HotTokenFragment reads `viewModel.hotSortType` and `viewModel.hotPrecisionLabel` as properties and refreshes visible tokens through `viewModel.fetchTokensByIds`. The follow and hot-collection fragments are moving to getter calls (`getHotSortType()`, `getHotPrecisionLabel()`, `getFollowSortType()`) and to `fetchTokenListByIds`/`fetchCollListByIds`. I want all of them on the same view-model surface, so I switch this fragment to the getter form and to `fetchTokenListByIds`, keeping the same `CollectionPrecision.Time24H` fallback. The id-merge loop stays as it is: tokens missing from the reply keep their old values.

The other problem is visibility. `handleCollectionResult` is an extension on HotTokenFragment in another file. It calls `showEmptyState`, `showErrorState` and `invokeAppendWithDiff`, which probably don't match anything the fragment actually has. The real helpers are `triggerEmpty`, `triggerError` and `appendWithDiff`, and all three are private, so an extension can't reach them. I could add thin wrapper functions, but that just keeps two names for one behaviour. Making the three helpers `internal` and calling them directly is simpler, and it matches how the follow and collection-item handlers are being aligned. In the same handler, the refresh-layout calls become `setRefreshing(false)` and `setEnableLoadMore(true)`, which needs the `setRefreshing` import.

I'm keeping behaviour the same. `triggerError` still shows the server message only for `APIException` and falls back to the empty hint otherwise. Cancellation still shows no error. `appendWithDiff` still does its id check on `Dispatchers.Default`. Tests should check that a non-API error shows the empty hint, that a cancelled load shows no error, and that appending a page whose tokenIds are already shown adds no duplicates.